In the word-card list screen, the list can stop refreshing for good. This happens if a reply fails while it is being parsed. Separately, the background pass that marks each card's finished state walks the shared list while a newer response may be changing it. The flag should always clear, so later loads still run, and the pass should not collide with newer data.

Right now requestSuccess clears mBooleanIsGetWordCard only at its very end, after the JSON is parsed and the status is handled. If the JSONObject constructor or anything before that line throws, the flag stays true. After that, every later fetch bails out on the guard. The simplest fix is to reset the flag first thing in requestSuccess, since the request is finished as soon as the reply arrives. I prefer that to wrapping the whole body in try/finally because it matches how the companion fragment now handles the same guard. The failure callback probably needs a check to confirm it clears the flag too.

The ThreadPoolUtils runnable loops over mWordCardListData and calls queryLylMX for each item. Meanwhile a newer response can clear or refill that list, which risks ConcurrentModificationException. Looping over dataListCth, this reply's own list, avoids that.

A test should feed malformed JSON and then confirm a second request is still sent. It should also let two replies overlap and check that no exception is thrown.